This fragment base class no longer builds against the current shared base classes. Its toolbar helpers cast the activity to a host type and reach a binding property that do not match the activity class fragments actually run in. Its layout-id override also uses a different shape from what the base fragment now declares. Toolbar behaviour in navigation fragments should work again, with no change to what users see.

Every toolbar helper in BaseNavigationFragment, namely hideToolbar, setToolbarTitleAndIcon, setToolbarTitle and setChildFragmentToolbarTitleDescriptionAndBackButton, does a safe cast of requireActivity() to ToolbarHost. The last one also reads a property named binding. The activity type that really carries the toolbar is ToolbarActivity, and its toolbar view binding is exposed as toolbarBinding. So I am pointing all four casts at ToolbarActivity and reading toolbarBinding for the title, description and back-button views. I am keeping the `as?` pattern on purpose. An activity that is not a toolbar activity should still make these calls do nothing quietly, which is what the existing comment promises, rather than crash. The comment still says ToolbarHost, and that probably needs updating too.

The layoutId override has the same kind of mismatch. BaseFragment apparently declares getLayoutId() as a function, not a property, so I am overriding it as a function that still returns 0. That keeps the meaning that this base inflates no layout itself. Other files are being aligned in the same way, such as DateFormats access and the BaseApplication instance, so this fits a wider cleanup. Subclasses that override layoutId as a property probably need the same change, and I should check them. A test should confirm that the title and description reach the toolbar views under a ToolbarActivity, that nothing happens under any other activity, and that getLayoutId() returns 0.